The Robolectric start harness that launches Nemo and saves a picture of the window to target/nemo.png currently passes -Dnemo.adresse straight to the activity's open call. That skips the address bar entirely, so you cannot use it to see what happens when a user types plain words instead of an address. The harness should behave like a real user: type the value into the address bar and submit it. An address should still open the page, words should run a search, and the picture should show the finished page or search results.

Right now the start harness calls `a.oeffne(adresse)` directly. It then waits until the active tab is no longer loading and its `fortschritt` is back to 0. This takes over the job of the address bar. Whatever logic the bar uses to tell a URL from search words is never run, and neither is the search path. So the screenshot can only ever show a page opened from an address. To check the search results view, the input has to go in through the bar itself.

I'll find the address field by walking the decor view tree and taking the first `EditText`. A small recursive helper that flattens the hierarchy does the walk. I prefer this to looking the field up by ID because the harness then doesn't depend on an ID name I would have to check. It is also probably the only text field on a fresh start screen, since all sheets are closed beforehand with `alleZu()`. That assumption is worth a look if a second `EditText` ever appears earlier in the tree. I set the text and fire `onEditorAction(EditorInfo.IME_ACTION_GO)`, which is the same path as pressing Go on the keyboard.

The wait condition also has to change. A search may not move `laedt` or `fortschritt` the way a page load does. So I wait for `!laedt` and for `sucheZustand` to be something other than `Suche.Zustand.Laedt`. That covers both paths: an address finishes when loading stops, and a search finishes when its state leaves loading. I drop the `fortschritt == 0` check, which should be fine as long as `laedt` is reliable for pages. With no property set, the harness still goes straight to the picture of the start page. I'll update the class comment to describe the typing behaviour. This file isn't run by surefire, so I'll verify it by running it by hand once with an address and once with words.